The signup-modes adapter no longer lines up with the rest of the generated-style adapters. The ModeFields model is now built and read through its `__typename` property, and the nested mode adapters are meant to be driven through their standard `toJson` entry point. The adapter should read and write ModeFields this way, so the signup modes serialize the same way as the other fragment-carrying types.

Today `SignupModesAdapter` builds `ModeFields` with a `typename` argument, and `writeSignupModes` reads `value.typename`. It then serializes each optional mode through the nested adapter's `writeValue`. The sibling adapters (leaderboard, section node, page info and others) are all moving to `__typename` on their models and to calling the nested adapter's `toJson`. So this file should do the same: construct with `__typename = typename`, read `value.__typename`, and call `toJson` on `TitleWrapperAdapter`, `AccountAdapter` and `SignupAccountConfirmModeAdapter`. `SignUpFormAdapter` and `ReturningAccountModeAdapter` keep `writeValue` here. I still need to check whether those two expose a `toJson` that writes flat fields, or whether `writeValue` is still the right call for them, before I switch them.

The output should keep its shape. `__typename` is written first as a name/value pair, and each non-null mode contributes its fields into the same already-open object. Null modes are skipped through the `?.let` guards, so a value with no modes writes only `__typename`. The risk with calling `toJson` is that a nested adapter might open its own object and change the layout, so I want to confirm that for each adapter. A test should serialize a `ModeFields` with all modes null, one with every mode set, and a few mixed cases. It should then assert that the JSON is flat and round-trips through `fromJson` with `__typename` intact.